When the system recreates the emoji panel, for example after a configuration change, a sticker packet's page comes back without its stickers. Before recreation the page lists the stickers kept in that packet, but afterwards it does not. The collected stickers' page already keeps its anonymity id across recreation, so the packet pages are the odd ones out. After a recreate, a packet's page should list the same stickers it showed before. The test class documentation should also state this behaviour, so a regression is caught.

EmojiChildFragment keeps its `position` (which packet page it is) and its `anonymityId` only in fields. The constructors that take them just assign those fields. When the fragment manager restores the fragment, it builds a fresh instance through the no-argument constructor. So whatever the fields default to is what the restored page works with. That default is probably not a real packet index, which would explain why the page loads nothing or the wrong thing after a recreate. The `onCreate` override currently does nothing but call super.

The standard remedy is to put the values into the fragment's arguments Bundle. The framework saves and restores that Bundle, so the values survive. I keep the existing constructors because callers use them. The `position` constructor builds a Bundle holding "position" and sets it as the arguments. The two-value constructor chains to it, so arguments already exist when it adds "anonymityId". I could instead save the fields in onSaveInstanceState, but arguments are the usual path for construction parameters, and they also cover a fresh restore. In `onCreate` I read both back when arguments are present, falling back to the current field value as the default. A fragment built directly with the no-argument constructor keeps its field defaults, and a fragment built with only `position` keeps its `anonymityId` default.

The existing test already reads "anonymityId" from the arguments of whatever fragment the collected stickers' manager puts in android.R.id.content. That fragment may not be this class, and this work should not disturb it.

The test should pin down the actual symptom. It stores one sticker, an EmojiEntity with id 5001, under the first net packet returned by EmojiDbUtil's queryNetPacket. The entity carries the current IM user name and chat server id, so the page's query can find it. The test then hosts `new EmojiChildFragment(0)` in a bare FragmentActivity and waits until the page shows cells. It recreates the activity, waits for cells again, and destroys the activity. It needs the EmojiDbUtil import. I will also extend the class documentation by one clause saying that a packet's page shows its stickers again when recreated.